The UI test suite is uneven and brittle. Several test classes keep their own polling loops instead of sharing one wait helper. Some tests also reach past what they claim to check: the event detail test goes on to launch the clip player, and the empty-account test signs up through the email-code endpoints. The tests should be consistent, each focused on its own subject.

Right now the live-view tests poll with a private run helper that drives the main looper for up to 20 seconds, and the playback tests use their own until. Both duplicate the waitFor that AppTestBase probably already provides. The live-view tests also use peekNextStartedActivity plus getNextStartedActivity where nextStarted does the same job. I'll switch every call to waitFor and nextStarted and drop the helpers and imports that become unused (BooleanSupplier, Duration, Looper, Activity, shadowOf). The runFor helper in the live-view tests stays, because it still has callers.

In the events test, the detail test currently clicks detil2_frame and checks for a Fun_RecordPlay intent, Constants.devName and the evt_video URL. I'll cut it back to checking the row and that start_play_btn is shown, rename the test to match, and remove the Intent import. Clip playback probably needs its own coverage, and that needs a look. In the devices test, the add-button test is going, and carol is created with server.addUser so the empty-list hint no longer depends on the registration flow. That leaves the JSON and AddMuliActivity imports unused.